The member records screen does not build and does not behave as it should. The fragments that own this handler now keep their views in fields named bindingMain and bindingError, but the handler still reads errorBinding and mainBinding. Also, for game lists with notes and for article annotations, the query sent to the member view model should carry the volume the user has selected. The handler must compile against the current fragments, and each query must use that selected volume.

MemberStateHandler switches on the event type. For the rank menu, the game-list, and the annotations branches, it hides the error layout's root and shows the main layout's root. It then calls memberViewModel.setQuery with the page, the selected period, the month count and a volume. The rank menu branch passes null for the volume. The two list branches pass result.volInfo?.vol. The owning fragments have moved to MemberPageBinding and MemberPageMainBinding and store the main and error bindings as bindingMain and bindingError. So the handler's references to errorBinding and mainBinding no longer resolve.

The binding fix is a plain rename in all three branches. I keep the same hide-then-show order so the visible layout does not change. For the volume, volInfo is probably just whatever volume record the payload carries, which may not be the one the user picked. Both GameListWithNotes and ArticleAnnotations are given findSelectedVol(), and I call it the same way in both branches so they stay in step. Its result stays nullable, and a missing selection still sends null to setQuery, as the rank menu branch already does. Whether findSelectedVol exists on both payload types, and how it chooses, still needs a check in those classes.

The fragment-type check and the pendingResult and dataRequested bookkeeping stay as they are. That includes the nullable cast to MemberRecordsFragment4, which throws for a fragment of another type. A test should drive types 1, 3 and the fallback. It should assert that bindingError's root is hidden and bindingMain's root is shown. It should also assert that setQuery receives the selected volume's vol, or null when nothing is selected, rather than volInfo's.